On the collected-news screen, refreshing the list leaves the delete view showing stale items, because it is not updated with the new data. Also, when the network is unavailable, the loading dialog stays on screen behind the error toast. Both should behave correctly.

When collected news arrives, the handler clears mNewsList, refills it through setData(infos) and notifies mNewsCollectAdapter. There is also a deleteAdapter used for the delete view. It probably reads the same mNewsList, but only the main adapter is told that the data changed. So after a reload the delete list can show outdated rows, or its counts can fall out of step. I'll notify deleteAdapter right after the main one. I'll guard it with a null check, since it is probably created only when delete mode is first opened.

In the request method, the no-network else branch only shows the "网络错误，请检查网络后重试！" toast. If a request dialog was opened before this branch, it never closes. I'll call closeRequestDialog() there, before the toast. I still need to check that closeRequestDialog tolerates being called when no dialog is showing. A test should cover reloading while delete mode is open, reloading before it has ever been opened, and triggering a request with the network off.